When I navigate from the home page to the song list details page and back, the home page's view binding can end up pointing at views other than the ones on screen, so updates through it never appear. After returning from the back stack, the binding should match what is displayed.

BaseFragment keeps a private binding field that subclasses use to reach their views. When a fragment such as HomeOneFragment returns from the back stack, the navigation component calls onCreateView again. Probably the base class then either inflates a fresh binding while handing back a different root, or keeps a stale binding from the destroyed view. In both cases binding.getRoot() is no longer the fragment's current view, so any code that writes through the binding changes detached views. The fix belongs in BaseFragment's view lifecycle. The view it returns and the binding it stores must come from the same inflation every time the view is created, including the recreation after a back navigation, and not only on the first creation.

The existing navigation test already goes to songListDetailsFragment and uses HomeTwoFragment.navigateBack to return to HomeOneFragment. I extend it to check that requireView() is the same object as the binding's root. Because the field is private to BaseFragment, I read it by reflection rather than widening its visibility only for a test. An identity check with assertSame states the intent directly, though View does not override equals, so an equality check would also compare references here.